The privacy policy view model's two event holders are named contentLiveData and actionLiveData, and neither name says what it carries. One fires when the driver agrees to the policy. The other delivers the tutorial state. Readers of the fragments that observe them have to dig into the view model to follow the agree-then-tutorial flow. They should be renamed for what they carry, with behaviour unchanged.

Today onPrivacyPolicyAgreed launches onAgree. That saves the agreement for the default locale and then sets contentLiveData to null as a bare signal. getTutorialSteps launches loadTutorialSteps, which puts the GetTourStepsUseCase result, an AppTourState, into actionLiveData. Both fragments, PrivacyPolicyFragment and PrivacyPolicyBottomSheetDialogFragment, call getTutorialSteps when the first event fires and navigate on showTutorial when the second fires. "Content" and "action" hide that sequence, so I'm naming them agreedLiveData and tutorialStateLiveData. I considered keeping the names and relying on the doc comments, but the names are what readers see at every observe site.

This is a pure rename, so every reference has to move together. That means the two extension functions, the doc comments on the view model, the observers in both fragments, and the Java PrivacyPolicyViewModel that declares the same pair of fields. I'll also search for any other users of the old names. The observer methods, the navigation logic and the null payload all stay as they are. A test should pin down the event order: agreeing fires agreedLiveData, and getTutorialSteps publishes the use case's AppTourState on tutorialStateLiveData.